The StarShine platform adapter mixes two styles. Most calls use the short names `SJoyMSDK`, `Intent` and so on, but a scattered set spells out full package paths such as `com.dalterio.msdk.SJoyMSDK`, `android.util.Log` and `android.content.Intent`. The shared SDK listener interface and base class do the same in their `activityResult` signatures. The inconsistency makes these files noisier to read and review, and it hides whether two spellings mean the same class. Make the references consistent and readable throughout, with no change to runtime behaviour or to the Unity messages sent.

Right now `StarShine` already refers to `SJoyMSDK` by its short name in several places. Examples are reading `getCch_id` and `getMd_id` in `initSDKconfig`, and the `onActivityResult` forwarding. Yet `initSDKconfig`, `initSDK(appId, appKey, appSecret)`, `login`, `switchLogin` and the pay path call the same thing through `com.dalterio.msdk.SJoyMSDK.getInstance()`. Logging goes through `android.util.Log` fully qualified. `activityResult` declares its parameter as `android.content.Intent`, even though `android.content.Intent` is imported at the top of the file. Nothing is broken. The qualified forms are leftovers that make the file read as if two different SDK classes were involved.

The fix is to use short names everywhere. I'll add an `android.util.Log` import and drop the package prefixes on `Log`, `SJoyMSDK` and `Intent`. I could go the other way and qualify everything, which would at least be consistent. But the rest of the file already relies on imports, so that would only add noise. The one thing I have to check before stripping the `com.dalterio.msdk` prefix is that the existing `SJoyMSDK` import really points at `com.dalterio.msdk.SJoyMSDK`. If it pointed at some other class with the same simple name, the unqualified calls would silently switch targets. The current code mixes both spellings in one method, and `getAppConfig` is called both ways in `initSDKconfig`. That probably means they are the same class, but I'll confirm the import line itself.

The same tidy-up belongs in `ISDKListener` and `BaseSDK`, because `StarShine` overrides `activityResult` from them. `ISDKListener` already uses bare `Intent` in `newIntent(Intent intent)`, so the import is there and only the `activityResult` parameter needs changing. For `BaseSDK` I still need to check that `android.content.Intent` is imported. If it isn't, I have to add the import, or the class stops compiling. Changing the parameter spelling does not change the method signature, so every override stays an override. Other `BaseSDK` subclasses in the project that declare `activityResult` with the qualified type keep compiling as they are. They could get the same cleanup later.

There is no behavioural change to test. `Tools.sendUnityMsg` still sends "init_sdk_cfg" with either "null" or `cch_id + "_" + md_id`. The log tags and texts are untouched. The SDK calls get the same arguments. What matters is that the Android module builds cleanly with no unresolved or ambiguous names. A quick check would be a device run of init, login, switch login and pay. In that run, the "init_sdk_cfg" and "init_sdk" messages should reach Unity as before, and an activity result should still be forwarded to `SJoyMSDK.onActivityResult`.